When the home screen is recreated, the new bottom bar shows tab 0 as selected, but the selected index stored in the companion still holds the tab chosen on the earlier bar. The bar and the stored selection then disagree. A freshly built bar should start on tab 0 so they match.

The selected index lives in the companion object of HomeBottomBar, so it is shared by every bar and outlives any one instance. The init block loads tabTitle from the home_tabs array and calls initItems, which probably draws tab 0 as selected. It never resets currentPosition, though. An activity that is recreated builds a new bar that shows tab 0, while currentPosition still holds whatever the user chose before. Later logic that compares against currentPosition, such as skipping a reselect or clearing the old highlight, probably acts on the wrong tab.

I could move the index into the instance, but the class comment says it is deliberately shared, and other code may read it. So I keep it in the companion and set currentPosition to 0 right after initItems. That matches what the new bar shows. I also update the comment to say a new bar starts again on tab 0. A test should build a bar after another tab was selected and check that currentPosition is 0.